The toolbar titles colour their text with a span whose end index is a hard-coded number matching the title's length. Renaming a title means remembering to update that number, and an end past the text makes setSpan throw. The colour should always cover the whole title, whatever its text.

In BasicCodeActivity the "Basic Code" title gets a ForegroundColorSpan using R.color.text_on_toolbar, set from 0 to the literal 10. The comment above it admits the coupling: 10 is the length of the string, and it must be changed by hand whenever the title changes. A shorter title would make setSpan throw. A longer one would leave the tail uncoloured. The fix is to take the end from spannableString.length(), which makes the comment unnecessary, so I drop it. I could have pulled the title into a constant and used its length, but asking the SpannableString itself is simpler and cannot drift.

The same pattern appears across the other activities, such as CartActivity, CheckoutActivity, VerificationPageActivity and CustomToastActivity. Each gets the same treatment using its own variable's length(), and the remaining screens probably need a look too. A test should check that the span on the title runs from 0 to the title's full length and that setting it does not throw.